In PostMatchRowList, method_25394 walks every row on each frame, works out its top and bottom, and checks it against the visible bounds, then does nothing with the result. This is dead work in a render path. The render method should drop the pointless per-row pass and keep only what it actually needs.

Right now method_25394 reads the row count from method_25340, gets the tesselator, calls method_1349, and then loops over every index. For each row it computes rowTop as method_25337(index) + 2 and rowBottom as method_25337(index) + field_22741, and tests whether the row overlaps field_19085..field_19086. The comment says partly clipped rows count. The if body is empty, so the whole loop has no effect except cost that grows with the number of rows. It likely once picked which rows to draw, and the drawing part was lost or moved elsewhere.

I could fill the empty branch with actual row rendering, but I can't tell from here what the rows should draw or whether the list already draws them somewhere else. So I'm only deleting the no-op loop and the rowCount local. The tesselator lookup and method_1349 call stay as they are, since I'm not sure what state they set up. I still need to check whether method_25337 has side effects the loop depended on. A test should confirm that rendering looks and behaves the same for empty, short and long lists.